In HighlightedLabel, two locals are declared with opaque single-letter types: the row's measure policy and the label's font weight. Across the codebase these are being moved to the public Compose types they represent. This file should follow, so a reader can tell what each value is without chasing short, unclear class names.

Today HighlightedLabel holds the result of t.V_2.b(t.h_2.a, vertical, composer, 48) in a local typed t.W_2. It picks the text weight as F0.z_2.n when selected and F0.z_2.k otherwise. Those names say nothing about what the values are. The first is the Row's measure policy. The second is a FontWeight that goes, together with the selection-driven textColor, into W0_2.b. The related label and guide composables are being moved to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.font.FontWeight, so this file should match.

I'll write both types fully qualified at the declaration and at the two weight constants, and keep the .n and .k selectors. That keeps the change local to these lines instead of adding imports. It only compiles if V_2.b's return type fits MeasurePolicy and if FontWeight really exposes n and k. I need to check both. The call arguments, the composer bookkeeping and the W0_2.b argument list stay exactly as they are. The behaviour a test should pin down is that a selected label still renders with the accent color and the heavier weight, and an unselected one with the plain color and regular weight.